In MapFragment, the code that builds the objects list overlay casts the results of findViewById to View even though they are already View. This redundant-cast noise triggers lint/IDE warnings. The wanted outcome is the same behaviour without the needless casts.

When the fragment builds the objects list, it looks up the bottom component (R.id.ugds_objects_list_component_bottom) and the list container (R.id.ugds_objects_list_container). Each lookup result is cast to View and assigned to a View variable. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the casts and keep the assignments to View. I won't change the variable types or switch to any other lookup helper, because only the plain View methods are used afterwards: getLayoutParams, setLayoutParams and measuring.

Behaviour stays identical. A lookup that returns null still reaches lstBot.getLayoutParams() exactly as it does now. No other file needs touching. No new test is needed beyond confirming that the project still compiles cleanly and that the overlay list sizes and displays as it does now.